In the segment line-intersection helper, the direction variables have swapped names: the one called a y-difference holds the x-difference and the other way round. The math still comes out right, but it reads as wrong and is hard to check. The names should match what they hold, and results must stay exactly the same.

Right now `lineIntersection` stores `segA[2] - segA[0]` in `dy1` and `segA[3] - segA[1]` in `dx1`, and does the same for segB. Index 0 and 2 are probably x, and 1 and 3 probably y, since `result[0]` is built from `segA[0]` plus t times that first difference. So each name has its axis backwards. The denominator, the numerator and the two result components are written against these misleading names. Because the swap is consistent, the cross product and t are still correct. But anyone reading `segA[0] + t * dy1` would think x is being moved along y.

I'm going to rename the four variables so dx means the x-difference and dy means the y-difference. I'll rewrite each expression with the new names so it computes exactly the same thing: the denominator becomes `dy2 * dx1 - dx2 * dy1`, and the numerator is rewritten the same way. I'm not going to restructure the formula or change the 1e-4 parallel threshold. This is meant to be a pure readability change. A test should fix known intersection points for non-axis-aligned lines. It should also check that parallel input returns false and leaves `result` untouched, so that any accidental sign or axis slip would show up.